Every filter subcategory has to be built by passing all seven fields, even when most are unknown. That makes it awkward to build one from other sources, such as sort-by options, price ranges or links. Those cases also carry information the model has no place to store today. Subcategories should be easy to build with only the relevant values set. They should also be able to hold that extra information, so the filter screens can use it.

Right now FilterSubCategory is a Parcelize data class whose constructor has seven nullable parameters, none with a default. Every call site has to spell out img, isSelected, isSingleSelection, name, mapping_field, mapping_value and id. The new callers, sort-by entries and price buckets, only know a few of these. They also need a selected flag, a marker for whether the entry came from sort-by, a start and end price, and a url. I'm giving every existing parameter a null default and appending the new ones with defaults: null for the optional strings and Booleans, false for fromSortBy. The new fields go in the constructor, not in the body next to the fields that are kept out of equals. That way Parcelize carries them, and equality takes them into account.

Positional calls that already pass seven arguments keep compiling, because the new parameters come after the old ones. Anything that relies on componentN or copy still needs a look. The related models, FilterCategory and ProductCategory, gain fields in the same way. A test should build a subcategory with only named arguments and check the defaults. It should also parcel and unparcel one and check that priceStart, priceEnd, url and fromSortBy survive the round trip.